The head-icon list in the live room shows wrong section counts. After the list is cleared, the audience, video-call and applicant counters keep their old values. When a call ends for someone who was only applying, the video-call count drops instead of the applicant count. Updating an icon also swaps its checked and pinned states. All three should be correct so sections display properly.

Three separate bookkeeping bugs in HeadIconAdapter. First, clearItems empties items and calls notifyDataSetChanged, but leaves audienceCount, vcallCount and applyCount alone; its doc comment even says so. Any later insert then lands in a section computed from stale totals, so clearing should zero all three. Second, the method that updates a head by uid assigns the pinIcon argument to checked and the checked argument to pinned. That is a plain mix-up, and swapping the assignments is the fix. Third, in the branch for !start with a non-zero head type, the code always decrements vcallCount after resetting the head type to 0. It should decrement applyCount when the head type is 10, which appears to be the applicant type, and vcallCount otherwise. I read the type before resetting it to 0.

The rest of that branch, setHeadType(0) followed by audienceCount++, stays the same. A test should clear the list, then re-add a head and check its section position. It should end a call for a type-10 head and confirm applyCount drops while vcallCount does not. It should also confirm that checked and pinned land on the right fields.